The rating prompt in RateMyApp spreads its three button choices (rate now, later, never) across three separate inline handlers, and the "don't show again" preference write appears in two of them. This makes it hard to see at a glance what each choice does. It is also awkward to cover with the Robolectric tests now being written, which tap dialog buttons and then check the result. I want all three choices handled in one place, with exactly today's behaviour, so the prompt is easy to read and to test.

Right now the dialog builder attaches three anonymous DialogInterface.OnClickListener instances. The positive one sets dont_show_again and opens the store page, trying a market:// intent and falling back to the play.google.com details URL on ActivityNotFoundException. The neutral one removes launch_count and date_first_launch so counting starts again. The negative one only sets dont_show_again. Nothing is wrong with the behaviour. The logic is simply fragmented, with one preference write repeated, and a reader has to parse three inner classes to compare the branches.

I'll have RateMyApp implement DialogInterface.OnClickListener itself and pass this to all three setXxxButton calls. I'll then branch on which. I prefer this to a shared helper called from three anonymous classes, because a single switch point makes the differences between choices obvious. The ordering falls out naturally. BUTTON_NEUTRAL resets the counters and returns early. Every other button sets dont_show_again, and only BUTTON_POSITIVE goes on to launch the store intent.

What else has to change is that onClick now runs as an instance method. It needs prefs and activity as instance fields rather than the captured locals the inner classes could use, and the method that builds the dialog must be non-static for this to be valid. I still need to check how the class is constructed and where prefs and activity are assigned. Dismissing the dialog without pressing a button never reaches onClick, so that path is unchanged. Any which value other than neutral or positive is treated like "never", which matches the negative button today.

A test should tap each button on the latest dialog and idle the main looper, as the tap helper in the new tests does. It should then check three things. "Later" removes launch_count and date_first_launch and leaves dont_show_again unset. "Never" sets the flag and starts no activity. "Rate now" sets the flag and starts an ACTION_VIEW intent for the market details URI of the package.